The weather glimpse card misbehaves when it is bound again, for example after the app is paused and resumed. Each bind leaves its earlier video player, ads loader, once-a-second progress ticks and LiveData observers running, so they pile up and keep reacting. Video analytics are also unreliable. The 10% and completion events are often missed. A tap that pauses still reports playback started. A seek backwards is never reported as a position. On non-English devices the "time ago" text comes out empty. A rebound card should behave like a freshly bound one, and the analytics should be accurate.

Each bind of the holder calls `SharedData.sAssetPlaying.observe` with a new lambda. `updateWeatherData` does the same on the daily and hourly LiveData for the block's zipcode. Nothing ever removes these observers, and the lifecycle owner is the activity, which outlives any single bind. So after a pause and resume the card holds two of each, and every later bind adds more. `setupVideoPlayer` behaves the same way. It builds a new `ImaAdsLoader` in a local variable and a new `ExoPlayer`, and it never releases the ones from the last bind. `playerProgress` reschedules itself every second, so a tick loop from the old player keeps running too.

I keep each observer in a field, along with the LiveData it was attached to. On the next bind I remove them before observing again. For the weather data, the LiveData can change with the zipcode or be absent, so I check it for null before removing. For the asset observer I call remove straight away, and I should confirm that removing before any observer was ever added is a harmless no-op. The ads loader becomes a field. If a player already exists, I remove the pending `playerProgress` callbacks and release both the player and the loader. I also reset `initialPlayingPosition` so a new video does not measure against the old baseline. Releasing on rebind fits better than tying cleanup to view detach, because this card rebinds in place on resume. The list holder that shares the weather map needs the same observer handling. The player card adapter needs the same milestone fixes, plus a release of its video row when that row detaches.

The analytics bugs are separate. The 10% and 100% milestones use `==`, so a tick that skips past 10 never fires, and 100 needs a tick that lands exactly on the end. The 25, 50 and 75 checks already use `>=` together with the previous-tick guard, so I bring 10 and 100 in line with them. There is a catch at the end of the video. On `STATE_ENDED` the listener removes the callbacks, so the last tick may never see 100. Running `playerProgress` once before removing the callbacks gives it that final reading. The run reposts itself, but the removal right after cancels that repost.

The position report only fires when playback has moved forward by 10000 ms or more. After a seek backwards the difference is negative, and nothing is reported until playback passes the old baseline again. Taking the absolute difference reports seeks of 10 s or more in either direction. The play/pause tap toggles `setPlayWhenReady` and then sends "Video Playback Started" every time. I check the new state and send the event only when the tap starts playback.

`getTimeAgoText` parses RFC-style dates with `Locale.getDefault()`. On a German device, English day and month names fail to parse, and the catch returns "". These feeds use English names whatever the device language, so the parser should use `Locale.US`.

Tests should check that a pause and resume releases the first player, and that the observer count across the asset and both weather LiveData stays the same as before. They should check that the time-ago text is unchanged with the default locale set to Germany, restoring the original locale afterwards. Where practical, they should check that a jump past 10% still fires the 10% event.